Rewrite rules inside strategy expressions (`rule on top::Foo of x -> rhs end`) should be checked the way ordinary match rules are. Today there is no test that a rule's right side can use the names its pattern binds on the rule's type, or that it reports an unbound name. Without that, a regression in how these rules are checked could go unnoticed.

A rewrite rule's right-hand expression has to be checked in an environment that includes the variables bound by its patterns. Those patterns match against the type the rule is written on, here g:Foo. That checking relies on a hack expression whose typerep is just its stored type and whose errors are empty. It also needs Type's default asDecoratedType, which should give back the undecorated type, the same way references to children do. Lifted strategies on StrategyExprs should come from the children rather than always being nil. Those pieces are changing alongside this, so I want a test in StrategyExprTest that exercises them together.

I'll add a small helper that builds `rule on top::g:Foo of x -> rhs end` with one var pattern and a bare name on the right, decorated in grammar g:s_1. With rhs set to "x", no messages should come out, which shows that the pattern's binding is visible on the right side. With "y", exactly "Undeclared value 'y'." should come out, which shows that lookup still fails for names the pattern does not bind.